The test-response store can't be used: TestResponseDao declares methods for saving, reading and deleting a user's answers to test questions, but none of them says how it maps to the database. Room therefore rejects the interface. Saved answers must persist and be readable per test and per question so that test progress survives and can be synced.

Each abstract method in TestResponseDao (deleteByTestAndQuestion, insert, getByTestId, getAll, getDistinctTestIds, getByTestAndQuestion) has no Room annotation. Room can't generate an implementation for such methods, so the build fails. I'll give each one a query against the testResponses table, or a replace-on-conflict insert, matching the annotated DAOs being written next to it. The alternative is hand-written access code, which the @Dao annotation does not rule out. getAllResponses stays a default method that delegates to getAll, so it needs no annotation. I still need to check that Room's Kotlin setup handles interface default methods.

I must confirm that the table name testResponses and the columns testId and quesId match the TestQuestionResponse entity. Binding is by name, so the questionId-first order of getByTestAndQuestion's parameters doesn't matter. The parameters are nullable, and a null never matches "=", so a null test id probably returns nothing. A test on an in-memory database should cover these points:
- replacing a row on conflict
- getting rows by test
- getting rows by test and question
- distinct test ids
- deleting one question's response without touching the others